The core types of the Diameter implementation have names that say nothing: the stack, the base class of the providers, the owner handed to a provider, and the exception a refused provider throws. Users who build a stack by hand, as the Ro example and tests do, have to write these names. People reading the Ro listener dispatcher cannot tell what its casts mean. Each of these types should carry a name that says what it is, with DiameterStack for the stack, and the Ro code should use those names. Behaviour should not change.

Today the Ro listener dispatcher reaches into the core in two ways. When a DiameterMessageEvent arrives, it casts the result of this.provider.getDiameterStack() to MARBENqc. Wherever it decodes a Result-Code AVP or a Subscription-Id type AVP into a name, it casts this.provider to MARBENyd and calls MARBENa. It does that for both the Integer32 and the Unsigned32 case, in the request path, the answer path and the helper further down. The logic is sound. The trouble is that MARBENqc and MARBENyd tell a reader nothing. You have to open the core to learn that one is the stack, holding its settings and its registry of applications, and the other is the abstract base that binds one Diameter application on a stack to its listener.

The fix is to give the core types real names and update every place that writes them. The stack becomes DiameterStack. The provider base becomes DiameterProviderImpl. The owner type MARBENde becomes DiameterProviderOwner. MARBENuc becomes DiameterProviderRefusedException, since the Ro provider throws it when it refuses to start. In this dispatcher that means swapping two imports and the casts. The calls themselves stay as they are, and so do their arguments, the STRINGS indices and the exception thrown when the AVP has an unexpected type.

I could try to get the readable names without touching callers, for example by adding subclasses with good names and leaving the old classes in place. Java has no type aliases, though. A subclass would be a second type, and a cast to it would fail on any instance built from the old class. A plain rename keeps one type per concept, so every cast still refers to the same class. I am also leaving the method names alone, including MARBENa, MARBENs on the Ro provider and MARBENzb on the stack. Renaming those is a separate job, and mixing it in would make this one harder to check.

The edge cases are about completeness rather than behaviour. Every import, cast, constructor signature and throw that names the old types has to move together, or the build breaks. That covers DiameterRoProviderImpl's two constructors, its superclass and its two throw sites. It also covers the Ro example's main and the Ro provider test, including the anonymous owner and the stacks it builds. Other applications' dispatchers or providers that extend the provider base or cast to the stack probably exist too, and I still need to search the project for each old name. The files that define these types move to match their new names. I should check that no properties, reflection or service lookups name the old classes as strings, because the compiler would not catch those.

Callers should see nothing change. The dispatcher still decodes result codes and subscription types through the same provider method. The stack still returns itself as its application registry. A refused provider still surfaces as a DiameterException, because the test asserts that broader type.

For tests, the existing Ro provider test should pass once it uses the new names. In particular, a second provider on one stack must still be refused through either constructor, while a fresh stack still accepts one. I would also like a dispatcher test that feeds an answer carrying a Result-Code as Integer32 and as Unsigned32 and checks that the listener gets the same decoded name. That pins down that the renamed casts still reach the provider's lookup.